The pull-to-refresh handler for the all-punch-cards list uses meaningless parameter names such as ptrframelayout, view, view1 and ptrfragment. These hide which view is the content and which is the header. Rename them to descriptive names, matching the other refresh handlers, without changing behavior.

PunchCardAllRefreshHandler implements PtrHandler. Its constructor stores a PunchCardAllFragment passed in as ptrfragment. checkCanDoRefresh hands its frame and two views to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin calls fragment.requestPunchCardList(). The logic is fine. The names are the problem: view and view1 say nothing about order, so a reader can't tell the content view from the header. I'm renaming the parameters to frame, content and header, in the same order the library check receives them. The constructor parameter becomes fragment, assigned through this.fragment.

This is a pure rename. I'm keeping the @Override annotations and the field unchanged, and not adding comments or restructuring. The same rename is going into PunchCardMyRefreshHandler, TrialSquareRefreshHandler and TalkContentListRefreshHandler so the handlers read alike. Since behavior must not change, there is nothing new to test. Existing refresh behavior should still pass: the pull check delegates unchanged, and a refresh still triggers requestPunchCardList.